The banner navigation code sets intent launch flags as raw decimal numbers such as 536903680, 805306368 and 335544320. Only the first use of each carries a comment saying which flags it means, so readers have to decode hex by hand to see what a banner tap does to the back stack. The same habit shows up in a few other places that launch activities. I want every one of these launches to read as named Android intent flags, while each activity still opens with exactly the same launch behaviour as today. No user-visible change is wanted.

Right now BannerNavigator picks a target activity from the banner's page-to-open value ("deposit", "home", the promotions branch, "exchange" and the rest). It fills in extras such as "lobby_navigate_to_page", "to_open_pagetag" and "is_coming_from_deeplinking". It calls intent.addFlags with a bare integer and passes the intent to AIOApplication.startActivityNoAnimation. Three integers are used: 536903680 in the deposit branch, 805306368 in most lobby branches, the promotions branch and the GameHistoryActivity branch, and 335544320 in the two later lobby branches. Comments next to the first use of each give the decoding, and the later repeats are bare.

This is a readability problem, not a behaviour problem. I check each comment against the Intent constants before trusting it. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which gives 0x20008000, or 536903680. SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK (0x10000000) gives 0x30000000, or 805306368. NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP (0x04000000) gives 0x14000000, or 335544320. All three comments hold. So I can replace each literal with the OR of the named constants and drop the comments, because the expression now says what they said.

I considered two other options. One is adding private static final ints in this class for the three combinations. That hides the flags behind another name a reader has to chase, and the constants already exist on Intent. The other is folding the flags into startActivityNoAnimation. That helper is shared and adds FLAG_ACTIVITY_NO_ANIMATION itself, and different callers need different combinations, so folding the flags in would widen its contract. Writing the OR inline at each call keeps every branch readable on its own.

The same cleanup is worth making where raw flag values appear elsewhere:
- startActivityNoAnimation's 0x00010000 becomes FLAG_ACTIVITY_NO_ANIMATION.
- WebViewFragment's 65536 becomes FLAG_ACTIVITY_NO_ANIMATION.
- Its 335577088 (0x14008000) becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK.
- The Kotlin client's 872415232 (0x34000000) becomes NEW_TASK or SINGLE_TOP or CLEAR_TOP.
- MultiCallback's 268468224 (0x10008000) becomes NEW_TASK | CLEAR_TASK.

I have checked each of these by hand the same way. In WebViewFragment's openLobby, setFlags stays setFlags and addFlags stays addFlags, because swapping them would change what survives.

The main risk is a typo, such as picking CLEAR_TOP where CLEAR_TASK was meant. That would quietly change back-stack behaviour only on some banner taps. One detail needs care: the deposit branch combines CLEAR_TASK without NEW_TASK. I keep that value exactly as it is, because this work is meant to be a pure rename. Whether that combination does what the deposit flow expects still needs a separate look. The GameHistoryActivity branch has no "to_open_pagetag" extra, and it stays that way.

A test should pin the resulting integers, not the names. For each page-to-open value and sender it would capture the intent handed to startActivity and assert getFlags(). The expected value is the old literal OR'd with 0x00010000 from the no-animation helper: for example 805306368 | 65536 for the promotions branch, and 536903680 | 65536 for deposit. Running the same assertions before and after the rename shows the refactor is neutral. A short check of openLobby's final flags (0x14018000) and the Kotlin promotions intent (0x34000000) would cover the other call sites.